When I copy a PostgreSQL table to MySQL, INT2 columns come out as TINYINT. Values like 300 then no longer fit. A PostgreSQL INT2 is two bytes and should map to SMALLINT. TINYINT columns of size 1 should still be treated as booleans.

The type mapping looks up the incoming type's index in the source type list, steps back by one when the index is above zero, and takes the type at that index in the target list. PostgreSQL's list probably uses INT2 for both the TINYINT and SMALLINT slots, so the lookup lands on the first INT2, the one that stands for TINYINT. The MySQL side then gets TINYINT and loses values above its range. I would rather not reorder the type tables, because that could disturb the other mappings. Instead, when the source is not MySQL and the type is INT2, I move the index up by one so it reaches the SMALLINT slot.

That shift has a side effect on boolean detection. Right now a realName of SMALLINT with size 1 becomes BOOLEAN. A TINYINT of size 1 read from the source should also stay a boolean, so the condition has to accept typeIn equal to TINYINT as well. The test should copy a PostgreSQL INT2 column holding 300 into MySQL. It should check that the value 300 survives and that the column is created as smallint(5).